Dialogs built on BaseDialog bind their views in onViewCreated but never release them when the view is destroyed. The fragment keeps references to detached views after onDestroyView, which can leak the old view tree and leave stale bindings around. Bound views should be released when the dialog's view goes away.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws away the result, and onDestroyView only calls super. A fragment can outlive its view, so every field ButterKnife filled in keeps pointing at the destroyed view hierarchy. That can leak the old view tree, and a subclass touching those fields later would be working with dead views. ButterKnife returns an Unbinder from bind for exactly this case. The fix is to keep it in a field and call unbind in onDestroyView, then null the field. Binding by hand or nulling each field in every subclass would spread the cleanup around and be easy to forget. Handling it once in the base class covers all dialogs.

I guard against a null Unbinder so onDestroyView is harmless if onViewCreated never ran. Nulling it afterwards stops a second unbind call. Unbinding runs after super.onDestroyView, so anything in the superclass's teardown still sees the bound views. mContainer is a separate reference that this doesn't clear. It is probably worth a look to see whether it should be released too. A test should check that bound fields are null after onDestroyView, and that destroying and recreating the view binds again cleanly.